The recipient lookup store class in com.android.emailcommon.provider is named b. Its authority is a field named a, its table Uri a field named b, and its open helper a nested class named a. Callers and tests have to write b.a and b.b, which nobody can read. The store and its members should have descriptive names.

The store holds the authority string, the recipient_lookup content Uri, and the nested SQLiteOpenHelper, and its own doc comment has to explain that a is the authority and b the Uri. I'm giving the class, the two constants and the helper meaningful names. The authority value, the Uri and the DATABASE_NAME stay exactly as they are, so nothing stored or registered changes. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the unreadable names in use.

Every reference has to follow, including the import: RecipientLookupProvider's URI matcher, its helper field, and its insert and update notifications; the query and insert calls in EmailContactsLookupService; and the two tests that build the provider and query it. In this provider test, the TABLE Uri has to be built from the renamed authority. The test should still resolve row Uris and renames against the same authority string.